Code that holds a BorderDecoration.DataProvider cannot hand it to BorderItemDecoration, because DataProvider is only a plain Provider. Screens want one provider to drive both decorations. That way they avoid keeping a second lookup in step with the first.

Today DataProvider is an empty sub-interface of Provider, like BorderDataProvider and DecorationBorderProvider. BorderItemDecoration reads its data through BorderItemDecoration.BorderLookup, so a DataProvider does not fit there. I will make DataProvider extend BorderLookup as well. I will give every lookup method a default, so existing implementers still compile without changes. Where Provider already answers a lookup, the default forwards to it: getPathEffect returns getDashEffect and getCornerRadius returns getBorderRadius. The lookups Provider has no answer for default to null, and getBorderColor defaults to Color.TRANSPARENT, so by default nothing extra is drawn. I am leaving BorderDataProvider and DecorationBorderProvider alone, since only DataProvider needs to reach BorderItemDecoration.

The signatures must match BorderLookup exactly, including nullability and the Border.Config, PathEffect and Color imports. Those still need checking. An implementer that overrides a lookup should still win over the default. A test should pin this down: a DataProvider handed to BorderItemDecoration returns the same dash effect and radius as its Provider methods for a given position, and by default returns a transparent colour and null for config, width and gradient.